Several accessors on the VPN settings class are named for things they don't store. For example, the setter that writes the SOCKS port is called as if it set a local name, and the HTTP proxy value is read through something that looks like a DNS-search getter. Callers such as the profile import loop become hard to read and easy to miswire. Each accessor should be named for the preference it actually touches, with behaviour unchanged.

In VpnSettings the setter called setLocalName writes KEY_SOCKS_PORT. setRemoteAddress and getDnsSearch both use KEY_REMOTE_ADDRESS. setOwner writes KEY_PROXY_HOST and getLocalHost reads KEY_SOCKS_PORT. setLocalHost writes KEY_STORED_TEXT and setStatusCode writes KEY_CONNECTION_MODE. The JSON import loop in OpenVPNClient calls setLocalName, setRemoteAddress and setOwner, so from the call site alone it looks like it imports a name, an address and an owner. In fact it fills in the SOCKS port, the HTTP proxy and the proxy host. SshTunnel splits getDnsSearch() into a host and a port for HTTPProxyData, which reads oddly for a DNS value. The fix is to rename rather than move keys. Each method keeps the key it already uses, so stored preferences and their meaning stay the same. The new names are setSocksPort/getSocksPort, setHttpProxy/getHttpProxy, setProxyHost, setStoredText and setConnectionMode, and setConnectionMode pairs with the existing getConnectionMode.

Every caller has to follow the rename. That means the import loop here, VpnSettings' own call to getDnsSearch, advanceSettings' text watchers and field population, SshTunnel's proxy setup, and AdvanceSettingsTest and SshTunnelTest. Other files probably call these accessors too and still need a check. The JSON keys being decoded stay as they are. Tests should pin down that each setter and its matching getter round-trip through the same preference. The SOCKS port set through setSocksPort must be what getSocksPort returns to the tunnel, and the HTTP proxy typed in the settings screen must come back out of getHttpProxy.